The category list screen no longer builds: the app-wide ad state, the ad broadcast action, the interstitial's loaded check and the activity's title setter it relies on have been renamed. It should build again and keep its ad-then-open behaviour and its title unchanged.

In onResume the fragment sets App.iscats to 2 and registers reloadReceiver for App.AD_BROADCAST_ACTION. showAdThenOpen checks App.getInstance().interstitialAd.isAdLoaded() and, if an ad is ready, shows the interstitial and waits for the broadcast before opening the category. onCreateView sets the title through activity.setActionBarTitle(category.appName). The shared pieces these calls use are being renamed elsewhere. The flag becomes App.adMode, the action becomes App.showAdAction2, the ad object becomes interstitial with isLoaded(), and the base activity's method becomes setActionTitle, which the new description activity already calls. VideoListFragment gets the same four renames.

I could keep old aliases in App and the base activity. But that would leave two names for one thing, so I am renaming the call sites. The logic stays the same: same mode value 2, same receiver, same branch on whether an ad is loaded. A check should confirm that after resume the mode is 2 and the receiver fires on the renamed action. It should also confirm that a loaded ad delays opening until the broadcast arrives, and that the title shows category.appName.